The widgets palette still subscribes to widget library updates through the old widget library registry, while shared libraries are now handled in one place. Palettes should register with, and unregister from, the same source that owns the libraries, so they keep getting notified of library changes.

Right now AbstractWidgetsPalette hooks itself into Application.instance.getWidgetLibraryRegistry(). When it adds an expand item it calls addListener with the library id. When it removes an item it calls removeListener for that id. In its full clear path it calls removeAllListeners(this) before clearing itemsByLibraryId and the expand bar. Elsewhere, code such as the shared widgets menu in ContextMenuFactory now reads libraries from getLibraryManager(). If the palette keeps listening on the separate registry, the two can drift apart, and the palette could miss change events. So I'm pointing all three call sites at the library manager: registerPalette(id, this), unregisterPalette(id, this), and a whole-palette unregisterPalette(this).

I'm keeping the pairing intact. Every register in the add path has a matching per-id unregister in the remove path, and the clear path still drops every registration for this palette. The library manager needs those methods, and any remaining users of the old registry probably need a look. A test should check that after a library is removed, or after the palette is cleared, the manager no longer notifies that palette.